The size edit command has its own hard-coded scale limits (1/16 to 16), both for accepting input and for the min/max in the "invalid-npc-size" error. If the NPC's real scale limits change, the command and its error text drift out of sync. The command should follow the NPC's own limits.

Right now SizeSubCommand parses the argument with toDoubleOrNull and accepts it only if it lies in the inclusive range 1 / 16.0..16.0. On failure it sends "invalid-npc-size" with the min and max placeholders filled from the same two literals. That puts the limits in two places in this file, apart from whatever BiteNpc itself enforces on scale. I want BiteNpc.MIN_SCALE and BiteNpc.MAX_SCALE used for both the range check and the placeholders, so the validation and the message come from one source. BiteNpc probably already declares these constants. I still need to check that they are Doubles equal to 0.0625 and 16, or the existing comment about accepted and rejected values becomes wrong.

The range stays inclusive, so the boundary values are still accepted. Non-numeric input still falls through to the error. A test should confirm that exactly MIN_SCALE and MAX_SCALE are accepted, that 0.05 and 17 are rejected, and that the error reports the constants' formatted values.